The Android plugin code is full of redundant casts. `args.getJSONObject(0)` is cast to `JSONObject` even though it already returns one. `this` is cast to `CordovaPlugin` inside a class that extends it. Lint and the IDE flag these as warnings, and the noise hides real problems. The code should say the same thing without the needless casts. Behaviour must stay exactly as it is.

In the `openUrl` and `openUrlLandscape` branches of `ZJTools`, two casts add nothing. The first is `(JSONObject)args.getJSONObject(0)`, which casts to the type the call already returns. The second is `(CordovaPlugin) this`, passed to `cordova.startActivityForResult`. `ZJTools` extends `CordovaPlugin`, so `this` already has that type. Dropping both casts changes neither the resolved overload nor the runtime behaviour. The launched intent, the `lastCBC` assignment and the request code 0 all stay the same.

The same cleanup applies across the project wherever a `findViewById` result is cast to a view type: `ViewerActivity`, `StartActivity`, `LoadingDialog` and `Baidumap`. I remove those casts too. That relies on the generic `findViewById` signature, which infers the target type from the assignment. So the compile SDK probably needs to be API 26 or newer, and I should confirm that before building. Casts used inline in a call chain, such as `((TextView) findViewById(...)).setText`, have no assignment to infer from, so they stay. No test is needed beyond a successful build and a quick check that opening a URL in portrait and in landscape still returns a result through the callback.